The post search result row binding is very hard to read and maintain. It calls its base class through short, unclear names like a, b, c, e and i. It compares property changes against bare integers such as 277, 415 and 185. Its view updates go through one overloaded adapter call, so you cannot tell whether a text or a drawable is being set. I want the binding written against the data binding library's named API and generated property ids, with behaviour unchanged. That way a change to the property ids or the base class doesn't silently break row updates.

Today the row binding talks to its base class almost entirely through opaque names. The constructor calls a(root), creates the listeners and ends with i(). i() sets mDirtyFlags to 1048576 and then calls e(). c() reports pending work, and a(int, Object) dispatches variables. a(int, Object, int) routes field changes, and b() does the actual binding. The same a name is also used for registering observables, as in a(8, viewModel), and for the click callback a(int, View). Because one name has so many meanings, reading the class means guessing from argument types. The observable item list is typed as k<ImageItemViewModel>, which says nothing about what it is.

The bigger risk is the raw integers. setVariable matches variableId 277, and setViewModel notifies 277. The change handlers compare fieldId against 415, 185, 439, 388, 88, 278, 61, 184, 223, 20, 423, 228 and 86. These are generated property ids, and they get renumbered whenever a bindable property is added elsewhere in the module. If that happens, the wrong dirty bit is set or none is, and a row shows a stale praise icon or follow state with no error. I want each comparison to name the property it means, through the generated BR constants. Adding local constants instead would only copy the numbers into a second place that can drift. BR should be the single source. The BR being imported lives in com.cn.pelvevel, while this class sits in com.cn.calleren. That needs a check that it is the module whose ids this layout uses.

I'm mapping each short name to the library method it corresponds to. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick. The resource helpers become getColorFromResource and getDrawableFromResource. The callback class becomes android.databinding.generated.callback.OnClickListener and its Listener interface. The adapter calls become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

One adapter mapping needs real care: praiseText receives two calls that both look like f.a today. The one taking praiseDrawable is the drawable-left setter, and the one taking praiseCount is setText. Swapping them would compile against some overloads but put the wrong thing on screen. The same check applies to followText, which gets a background drawable and a label. Two ids also appear in more than one handler: 415 means userIdInfo in both, and 61 means clubIdInfo in both. Those must map consistently.

Nothing about the bit layout should move. The dirty masks such as 0x100101 and 0x10210c stay as they are, and so do the 1048576 full-rebind value, the registration slot numbers 0 through 9 and the listener ids 1 through 6. The comment about the 0x1fffff mask should name invalidateAll. Some comments still say b() or "field 278's bit", and those probably deserve a follow-up so they name executeBindings and postTime. The other binding classes in the project need the same treatment, and GroupListItemBinding's markAllDirty also becomes invalidateAll. Callers of these bindings probably need a look for any uses of the old short names.

A test should pin down the following:
- invalidateAll leaves hasPendingBindings true.
- setVariable with BR.viewModel returns true and stores the view model.
- onFieldChange for the post slot with BR.isPraise sets bit 16384, and with BR.postTime sets 8192.
- onFieldChange for the user slot with BR.concern sets 524288.
- After executeBindings, praiseText has the praise count as its text and the correct left drawable.